Fragments across the app wire up their view binding and view-model observation through helpers with opaque names, `z9_2.q` and `ha_2.v`. Reading a fragment gives no hint of what these calls do, so every screen is harder to review and maintain. The calls should have descriptive names that say what they do, with no change in behaviour. Every fragment that uses them should be updated to match.

Today `VerificationChangePhoneNumberFragment` gets its binding delegate from `z9_2.q(this, FragmentVerificationChangePhoneNumberBinding::bind)`. In `onViewCreated` it calls `ha_2.v(this, viewModel, this::updateUI, this::handleError)`. From the call sites, the first call makes a lazy view-binding delegate from the fragment and a `bind` function. The second registers `updateUI` and `handleError` against the view model, scoped to the fragment. Neither name tells a reader that. The same pair appears in `DriveModeDashboardFragment`, `RefuelingFragment`, `CommunicationSettingsFragment`, `ForgotPasswordFragment`, `CarDamageOverviewFragment`, `FleetManagerShortenFragment`, and probably other fragments too. I'll call the holders `FragmentBindings` and `ViewModelObservers`, with `viewBinding` and `observeValue` as the methods.

This is a rename only. The packages stay the same and so do the argument lists, so every call site changes mechanically. I could leave the old names as deprecated aliases, but that keeps the confusing names around. A single sweep is cleaner. Everything stays in one module, so the compiler will flag any call I miss.

The edge case to keep is ordering. Some fragments call `updateUI` right after the observer call to draw the first state without animation, and that sequence must not change. There's no new logic to test. A successful build plus existing fragment or UI tests should confirm that binding and observation still fire as before.